SubscriptionTrialManager imports the shared preferences helper and the analytics strategy enum under invented local names, PrefsUtil and AnalyticsTarget. The same classes carry different aliases in neighbouring files, and some of those aliases reuse the names of other real types. Someone reading one file cannot tell what a call refers to, and searching for a class misses the aliased uses. I want this file, and the related subscription, discount and onboarding code, to refer to these classes by their real names. Behaviour should not change at all: the same preference keys, defaults and analytics targets as today.

Right now SubscriptionTrialManager imports unnamed.AppUtilities as PrefsUtil and AnalyticsTracker.AnalyticsStrategy as AnalyticsTarget. Every preference read in the file goes through PrefsUtil: getHomeStringOrDefault, getHomeString, getHomeInt, isNightTheme and isUserLoggedIn. The one analytics call passes AnalyticsTarget.GA_SELDELIX to AnalyticsTracker.getInstance().trackEvent. The code is correct. The trouble is only in how it reads.

The aliases are the cause. The same AppUtilities class is PrefsUtil here, PrefsHelper in DynamicDiscountManager and SettingsUtils in TrialOnboardingFragment. Worse, some aliases borrow names that belong to other real types. In WhatsappSubscribedFragment, FirebaseAnalyticsManager is imported as AnalyticsTracker, while com.et.reader.analytics.AnalyticsTracker is a separate class. That file also imports a real unnamed.AnalyticsTarget, which is probably not the enum this file calls AnalyticsTarget. Someone moving between these files can easily misread which class a call reaches. Find-usages and text search on AppUtilities or AnalyticsStrategy also skip the aliased call sites. So I'm removing the aliases and using the declared names.

I could instead pick one alias per class and use it everywhere. That would still hide the real type and still collide with existing names, so it fixes less. I could also fully qualify every call. That would make the calls long for no gain, since a plain import of each type is enough. The plain names AppUtilities and AnalyticsStrategy don't clash with anything else imported in this file. AppUtils is a different identifier, and AnalyticsTracker is already imported directly alongside the nested enum. Before settling, I still need to check that nothing declared in the file or its package shadows AppUtilities or AnalyticsStrategy.

The edit itself is mechanical. I change both import lines, and every PrefsUtil call becomes AppUtilities with the same arguments. That covers the free-trial, paid-trial and video onboarding date checks, the onboarding counts, the night-theme image choice, the logged-in checks and the cached deeplink flag in isFreeTrialFromDeeplink. AnalyticsTarget.GA_SELDELIX becomes AnalyticsStrategy.GA_SELDELIX. I keep the string keys, such as "free_trial_shown_date", "paid_trial_onboarding_count" and "free_trial_deeplink", and their default values exactly as they are. A typo in any of them would quietly read a different preference, and the compiler wouldn't catch it. If I leave any reference to PrefsUtil or AnalyticsTarget behind, the build fails, which is the safety net for the renames themselves.

The same cleanup goes into the companion files so the names agree across the feature. In DynamicDiscountManager, PrefsHelper, OfferHostActivity and ResourceState go. That last alias means the Observer<DataResponse<*>> declarations change, while DataResponse.Success keeps its separate alias for now. In WhatsappSubscribedFragment, the FirebaseAnalyticsManager alias goes. In TrialOnboardingFragment, SettingsUtils and several player-type aliases go. Other files probably carry the same pattern and still need a pass. Wherever both an aliased import and the real name could resolve, I'll check that the file still compiles to the same targets.

Nothing new needs testing, since the behaviour is meant to stay identical. A clean compile is the main check. A test should then pin that the onboarding-eligibility functions and the onboarding image choice give the same results as before for the same stored preference values, under both light and night theme. It should also check that the payment breakdown click still tracks with GA_SELDELIX.